When a driver gets dispatch notifications for more than one stage, tapping a later stage's notification opens the first stage instead. Each notification should open the stage it announces, so drivers act on the offer they actually tapped.

Today the messaging service builds each dispatch notification's content intent with PendingIntent.getActivity using a fixed request code of 0 and only the immutable flag. Android treats PendingIntents that differ only in extras as the same one, so the second stage's notification reuses the first stage's existing PendingIntent. Its "message" extra still carries the first stage's id, and tapping it opens the wrong stage. I could add a distinguishing data URI to the intent, but using dispatchingStage.id.hashCode() as the request code is simpler and keeps notifications per stage apart. I'll also add FLAG_UPDATE_CURRENT so a re-sent notice for the same stage refreshes its extras rather than keeping stale ones. Hash collisions between stage ids are possible but unlikely.

In the push notification test, after the first stage's notice is collapsed, I offer a new stage on a fresh ride and push another dispatch notice for it. I wait until that notification appears, then check that its content intent's saved "message" extra contains the new stage's id.